In the address list, rows are recycled. When a row is reused and switches between selection mode with incomplete fields and the normal case, click handlers from its earlier use stay attached. A tap can then select or delete the wrong address. Each row should only respond to clicks meant for its current state.

In getView, AddressAdapter attaches listeners to the recycled viewHolder according to the row's state. When selectionMode is on and the address lacks required fields, leftArea gets a SelectAddressClickListener and arrow gets the DeleteAddressClickListener. Otherwise, rowLayout gets the delete listener. Nothing clears the listeners from the other branch, and each one holds the position it was bound with. So a convertView that previously took the other branch keeps a live listener for an old position. For example, rowLayout may still fire the delete listener over a row that should only react through leftArea and arrow.

My fix is to explicitly reset the unused views in each branch. I set their listener to null and call setClickable(false), because setOnClickListener makes a view clickable and passing null does not undo that. An alternative is to clear all three views up front and then assign. Resetting per branch is just as correct and keeps each branch self-contained. A test should bind one view in both states in sequence, and check that only the intended views carry listeners and are clickable.